ExtendableSavedState extends a base class named view.SavedStateBase and keeps its per-key bundles in a collection.SimpleMap. Neither is the standard AndroidX API. The rest of the app is moving onto plain AndroidX fragment, dialog and RecyclerView APIs, and this class should do the same. Saving and restoring state must keep working exactly as it does now.

Today the class extends view.SavedStateBase and stores its bundles in collection.SimpleMap. It reads the entry count through a `size` field when writing to the parcel. The parcel constructor reads N keys and N bundles and pairs them by index into a map sized N. writeToParcel copies the map into parallel key and bundle arrays in map order. I want the class on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, which the surrounding code now uses. The real classes give the same shape: a superState constructor, a Parcel-plus-ClassLoader constructor, and a map with put, capacity and index access. That makes the swap mostly a type rename.

The one change in meaning is the count. SimpleArrayMap exposes size() as a method, not a field, so `states.size` has to become `states.size()`. The index-based copy loop probably uses accessors that need the same look once the type changes. The ClassLoaderCreator and the index pairing stay as they are. The superState constructor starting from an empty map also stays. Other code that reads `states` probably needs its type reference updated.

A test should write a state holding several keys to a Parcel and read it back through CREATOR. It should check that every key maps to an equal bundle and that the superState survives. It should also cover the empty-map case, where N is 0.